The network helpers moved from the app.common.network packages to app.core.network, and the API service methods were renamed to match their endpoints, e.g. prescription creation and prescription listing. This prescription repository still imports the old packages and calls the old method names, so it no longer compiles. It needs to build against the current network layer again.

PrescriptionRepository imports RequestBodyUtils from app.common.network.body and SchedulerTransformer from app.common.network.transformer. The other repositories being updated now take both from app.core.network, specifically app.core.network.request and app.core.network.transformer. This file also calls apiService.createPrescription and apiService.getPrescriptionList. The sibling repositories point at the renamed service methods, so I am probably safe to assume the prescription calls are now prescriptionCreate and prescriptionAll. I should still confirm both names on the service interface, along with their parameter and return types.

The fix is a mechanical rename: switch the two imports and the two method calls. Everything else stays as it is. The body still goes through RequestBodyUtils.toRequestBody, the transformer still uses the diamond form, and the BaseResponseObserver types PrescriptionCreateBean and List<PrescriptionAllBean> are unchanged. I don't want to add wrappers or aliases for the old names, because all the other repositories are moving to the new names directly. The real check is that the project compiles. A small test could confirm that loadPrescriptions still forwards questionId to prescriptionAll and that createPrescription still sends the converted body.